When the start-up full-screen ad is shown or tapped, the jump type should come from the ad data's action, which is where the ad says what a tap should open. Both the click routing and the reported "jumpType" statistic should use that value and agree.

In StartupAdvertViewModel, the full-screen ad listener reads adData.getJumpType() in two places. One puts it under "jumpType" in statisticsParams. The other passes it as the second argument of handleAdClick in onAdClick. AdData's Builder keeps the jump as mAction, so the action is probably the value that now carries the jump. I could add a getJumpType alias on AdData instead, but that would leave two names for one value. I'd rather read getAction() directly in both spots so they cannot drift apart.

If the action is null, both String.valueOf and the + "" concatenation turn it into "null". That matches how a null jump type would have been turned into a string before, though handleAdClick's handling of that string still needs a look. The same statistics map also calls getPkgName and getTypeName, so AdData has to expose those too. A test should check two things: a tap passes the action string to handleAdClick, and the reported jumpType equals that action.